The view model behind the provider details web view is named ProviderDetailsViewModel2. The name says nothing about what the class is for, and it is easy to confuse with ProviderDetailsScreenViewModel and the base ProviderDetailsViewModel. I want it renamed to describe its role as the web view's model. Every reference should follow: the fragment, the DI module, the binding classes and the comments. Behaviour should stay exactly the same.

The class ProviderDetailsViewModel2 extends ProviderDetailsViewModel. It owns the error-state LiveData and backs ProviderDetailsWebViewFragment. The "2" suffix gives no hint of purpose, and the Koin module comments already have to explain that it differs from ProviderDetailsScreenViewModel. Renaming it to ProviderDetailsWebViewModel ties it to its fragment and layout. I am only changing the name. A wider restructure, such as merging it into the base class, would change behaviour, and the goal is purely readability. In the binding implementation I change the import, the cast in setVariable for variable id 74, the parameter type of setProviderDetailsViewModel, and the local copy in executeBindings. The dirty-flag logic and mask comments stay as they are.

The abstract FragmentProviderDetailsWebViewBinding also declares the @Bindable providerViewModel field with the old type, so that type has to change in the same step. Otherwise the subclass will not compile. Other places that need updating are the fragment's BaseFragment type argument, its `by viewModel()` property, the import in the app module, the return type and constructor in createProviderDetailsViewModel, and the two comments that name the class. The Kotlin source file itself moves to the new name. Any layout XML that declares the variable type probably needs the same update, and I still need to check that. A build plus a check that the fragment resolves its view model through Koin and binds without a ClassCastException should confirm that nothing else changed.